The activity classes across the app still wrap every findViewById lookup in an explicit cast, such as (Button), (LinearLayout), (RelativeLayout) or (ImageView). Some of them also reference R through the fully qualified package name. The SDK now provides a generic findViewById, so these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that are needed only for the casts. The goal is view-lookup code in the level-select screens and the other activities that reads cleanly without redundant casts or unused imports. Behaviour must stay exactly the same.

In Level2's onCreate, after setContentView(R.layout.activity_level), I assign the four level buttons, twelve level containers, the background layout and the background image. Each assignment casts the result of findViewById to the field's type. With the generic findViewById<T extends View>, the compiler infers T from the field being assigned, so the cast does nothing except clutter the code and draw a lint hint.

I will simply drop the casts instead of introducing some helper or switching to view binding. That keeps the change purely cosmetic. The assigned fields are the same and the ids are the same, including the R.id.imgBackgroundPattern lookup, which has a stray space before its closing parenthesis. The call order also stays the same, with loadSettings still running afterwards, and the later array setup that lockLockedLevels relies on is untouched. Once the casts are gone, ImageView and RelativeLayout no longer appear anywhere in this file, so their imports go too. Button and LinearLayout are still used as field types, so their imports remain.

The edge case to keep in mind is that inference only works because each field is already declared with the concrete type. If a field were declared as a plain View, or the value were passed straight into a method without a target type, the cast would still be needed. I need to check that no such call site exists in the file. A type mismatch between the XML and a field still fails at runtime with a ClassCastException either way, so nothing changes there. The compile SDK and support library version must also offer the generic signature. The other activities still cast every lookup, so they do not yet show that.

The same cleanup goes into Level, MainActivity, MatchGame and GuessGame. There I also remove now-unused imports like RelativeLayout and KonfettiView, and in GuessGame I shorten the fully qualified R references to plain R. No test should see any difference. A build that compiles plus a smoke run that opens the level screen and taps a level is enough to confirm that every view still resolves.